The route timetable screen is hard to follow because several local variables have names that say something different from what they hold. The value read from a route entry's "targetZoneId" field is called trainId, but it is used as a zone id. The "listStation" flag is called isStationName. A time parsed from the 12-hour format is called _24HourDt. The names should match what the values are, or the JSON keys they come from, so that later work on these lookups doesn't misread them. Behaviour must stay exactly the same.

In AllRoutesTimeTable, each entry of travelRoute is read into locals from fixed JSON keys. The value from "targetZoneId" is stored as trainId and the value from "listStation" as isStationName. trainId is then used several ways. It is checked for emptiness. It is parsed to an int as the last argument of stationDb.getNearestTrains. It is passed to getRorder for both endpoints. It is parsed again for getStationsBetweenOrders. It is written back into the view tag under the key "targetZoneId". Nothing about it identifies a train, so anyone reading the lookup calls would think they filter by train when they actually filter by a zone.

The time helper near the top has a similar problem. It parses timeval with the "hh:mm a" format into a Date called _24HourDt, then formats that Date with "HH:mm" and splits it to get hour and minute. The Date itself has no 12- or 24-hour nature, so the name points to the wrong step. Calling it time is plain and accurate.

I'm naming the locals after the JSON keys they come from: listStation and targetZoneId. I considered descriptive names such as zoneId or isListed. Matching the keys wins because the key strings appear right beside the assignments and again in obj1.put("targetZoneId", ...). A reader can then follow a value from the feed, through the lookups, and back into the tag without translating names. It also fits the same cleanup in the database class, where getZoneIdByCodesDirection becomes getDirection and getTimetableTrains gets parameter names like fromMinutes and timetableZoneId that describe what they carry. MainActivity's AppVersEarlier becomes earlierAppVersion in the same pass. That method signature change is why callers of getZoneIdByCodesDirection need updating. I should search the project for any other caller of it and rename those calls too.

This is only a rename, so the checks are about keeping behaviour the same. The getString keys stay "listStation" and "targetZoneId". The tag key "targetZoneId" stays as it is, because whatever reads viewTimeTable's tag probably looks it up by that string. Argument order to getNearestTrains, getRorder and getStationsBetweenOrders must not shift. I also need to confirm that no other local or field named time, listStation or targetZoneId already exists in those scopes. That would cause a compile error, or worse, quietly shadow another value. The two condition checks, listStation.equals("Y") and the !targetZoneId.equals("") emptiness test, keep the same logic with the new names.

Nothing else in this file needs a logic change. Existing oddities stay exactly as they are, because mixing fixes into a rename would make review harder. One example is the assumption that getStationsBetweenOrders returns at least one stop. Any comments that mention the old names should be updated. The current comments near these blocks describe behaviour rather than variable names, so they can likely stay.

A test should confirm that behaviour is unchanged, not the names. For a sample route entry, the tag object should still hold "targetZoneId" with the same string value. getNearestTrains should receive the same integer as its last argument. The time helper should still turn something like a 12-hour afternoon time into the same minutes-since-midnight value as before. A compile of the whole project also catches any caller still using getZoneIdByCodesDirection.